When an SMS arrives, the flash pattern can run twice for one event. This happens when the SMS app also has its own per-app notification flag turned on. The accessibility service handles the SMS case and then carries on into the general app-notification handling for the same event. Separately, the flash task crashes the service when another app already holds the camera. The same fragile camera handling appears in the other flash tasks. Each event should produce at most one flash pattern, and a busy camera should just mean no flash, not a crash.

Right now `onAccessibilityEvent` checks `packageName.equals(smsPackage)`, and deep in that branch it sets `onTime` and `offTime` from `mypref_sms_on_time` / `mypref_sms_off_time` and starts a `FlashBlinkTask`. Nothing after that stops execution. The app-notification block further down therefore still runs for the same event, and if the SMS package also has its per-package flag set, a second `FlashBlinkTask` starts. The existing comment even describes this fall-through. The smallest correct fix is a `return` right after the SMS task is executed. Restructuring the branches into an else chain would also work, but it would change which paths reach the later block in cases I haven't fully traced. Returning only where the SMS pattern actually starts keeps every other path as it is. I'll also rewrite the comment so it says the SMS branch returns once it starts its pattern.

The second problem is in `FlashBlinkTask.doInBackground`. `Camera.open()` is called with no protection, so if another app holds the camera, the exception escapes the background thread. `stopPreview` and `release` also only run after a normal loop. I'll wrap the whole body, including opening, preview, the blink loop, stopPreview and release, in a try/catch on `Exception`. In the catch, I'll print the stack trace and release `camera` if it is non-null, so a camera that opened before some later failure isn't left held for the next attempt. The nested `InterruptedException` handlers that restore the interrupt flag stay the same, just indented one level deeper. The per-pass `callOff` check is unchanged, so breaking early still reaches `stopPreview` and `release`. One thing I still need to check: `camera` is a field, so a stale reference from an earlier run could be released again in the catch if `Camera.open` throws. That deserves a look, probably by clearing the field after release.

The same unguarded open/loop/release shape exists in the flash tasks in `NotificationService`, `Incomming_Sms` and `CallReceiverBroadcast`, and each gets the same try/catch wrapper. `NotificationService` also has an inverted freshness check: `diff > 2000` lets only stale notifications through. It should be `diff < 2000`, so a fresh notification flashes and a later update of an old one does not.

Tests should cover these cases. An SMS event with the SMS package's per-app flag enabled starts exactly one blink task. `Camera.open` throwing leaves the service running and makes no release call on a null camera. A failure after opening still releases the camera. A notification posted just now flashes, while one whose `when` is older than 2000 ms does not.